The forgot-password screen no longer builds against the reworked shared base classes and helpers that the login, settings and profile screens now use. Those building blocks changed in several ways. Screens now supply their view binding differently. Error display is no longer declared by the login base class. The date-formatting helper, the number-mask text watcher callback and the single-button dialog's click callback all have new shapes. The forgot-password screen needs to follow the new conventions so the app compiles again. Its behaviour must stay exactly as it is today: date display, the card-id clear button, and error popups.

Today ForgotPasswordActivity extends BaseLoginActivity and still uses the old contract. It overrides a `viewBinding` property whose getter inflates ActivityForgotPasswordBinding. It overrides two `showError` methods, one taking a string resource id and one taking plain text. It formats dates with a `parseDateWithYear()` extension on String. It passes a one-argument-style trailing lambda to NumberMaskWatcher. Its SingleButtonDialogFragment handlers take the dialog as a parameter and call `dialog.dismiss()`. The sibling activities, such as LoginCompanyActivity, SettingActivity and ProfileActivity, already override `getViewBinding()` as a function. So the base class now expects a function rather than a property, and this screen has to match.

The error methods are the main design choice. BaseLoginActivity apparently no longer declares `showError`, so the `override` modifiers would fail to compile. I could push `showError` back into the base class, but the other screens are moving toward contract views and handle their own dialogs. So I keep both overloads here as ordinary member functions and leave their bodies alone. They still use the same argument keys, the common error title and the shared OK button. The presenter calls them through `presenter.view`, which probably resolves to this concrete activity, so dropping `override` should not break those callers. I still need to check the presenter's view type to be sure.

The helper signature changes are mechanical, but I have to read them exactly. `parseDateWithYear` becomes a top-level function that takes the raw string. It is called in two places: when the stored date of birth is restored, and after the date picker builds its "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ" string. Both must pass the same value they used as the receiver before. NumberMaskWatcher's callback now takes four parameters. The clear-button logic only reads `binding.cardIdEditText.text`, so all four can be ignored with underscores. The button still shows only while the text is non-empty. In the dialog click handlers, the callback no longer hands over the dialog as a parameter. Calling `dismiss()` inside the `apply` block reaches the fragment itself, so the popup still closes itself.

For edge cases, the date flow depends on ordering. Setting the birthday text re-runs the combineLatest check before `presenter.dateOfBirthRaw` is updated, and the code must keep that order. A null or empty raw date goes down the existing else branch, which none of this touches. Nothing else in this file should need to change. Other screens are being moved to the same base contract at the same time, so I should check for remaining `viewBinding` property overrides or uses of the extension form across the project.

Tests should pin down three things. Choosing a date puts the formatted text in the field and stores the raw value in the presenter. Typing in and clearing the card id toggles the clear button between VISIBLE and GONE. Both `showError` overloads show the single-button dialog with the right arguments, and tapping the button dismisses it. A compile check of the whole module is also needed, since this work is mostly about matching changed signatures.